Opening the camera can leave the open/close lock in a bad state. If the open request itself fails, for example because access is denied or the camera id is invalid, the permit taken before the request is never given back. Every later open or close then stalls for the 2.5-second timeout and fails. If the device reports more than one state event, such as opened followed by disconnected, the permit is given back twice and the lock stops keeping opens and closes apart. The lock should be balanced on every path. The preview surface created for a session should also be kept on the camera object rather than dropped.

Right now the method acquires cameraOpenCloseLock with a 2500 ms tryAcquire, builds a CameraDevice.StateCallback, and calls cameraManager.openCamera. Each of onOpened, onDisconnected and onError calls release on the lock directly. There are two gaps. If openCamera throws, none of those callbacks run, nothing releases the permit, and closeCamera or the next open waits until it times out. And the device can report more than one event in its lifetime, for instance onOpened and later onDisconnected or onError. Each of those events releases the lock again, so the semaphore probably ends up with extra permits and no longer excludes anything.

I'll give the callback object its own flag so only the first event releases the permit, through a small helper that all three overrides call. The callbacks are delivered on backgroundHandler, so a plain boolean field should be enough and needs no atomic. I'll also wrap openCamera in a try that releases the lock and rethrows, so callers still see the original exception. This assumes the framework does not also invoke the callback after openCamera has thrown; if it did, the callback's flag would still be set and it would release a second time, so that is worth confirming. The comment above the acquire has to change as well: the method itself now releases the lock when the open call throws.

Separately, createCaptureSession builds a Surface from the texture and then drops the reference. I'll store it in the previewSurface field so it can be released later; where that release happens, probably in closeCamera, still needs a look. For tests, I'd pin down three things. After openCamera throws, a following open or close must not time out. After onOpened followed by onDisconnected, the lock must hold exactly one permit again. And a second open without a close must still time out and throw.